In ShowFavourDebut, the local variable that holds the number of 5-character debut entries is called `iterator`. That name suggests a Java Iterator and hides what the value means. It should be renamed so the code that sizes and walks `chessDebut` reads clearly. Behaviour must not change.

The method takes `debutLine.length()/5` as the number of '&'-prefixed entries. It uses that value both as the row count of `chessDebut` (three columns) and as the bound of the loop that fills it. The name `iterator` is misleading. It is a plain int count, not an Iterator and not a loop index. A reader has to check the comment above to learn that it is the number of entries. I am renaming it to `countEntries`, which states its role.

The rename touches only the declaration, the array allocation and the loop condition. The integer division, the dropping of leftover characters, the reset of `iStepDebut` and the loop body stay exactly as they are. The variable is local, so no other code refers to it. No test needs to change. Existing behaviour, such as a 10-character section giving 2 rows and 12 characters also giving 2, should still hold.